The fragments' loading, empty and failure states are driven by ad hoc calls (showNoDataView, hideLoadingView, showLoadFailView) that vary from screen to screen. Every list and plate screen should use one consistent state API: loading, content, empty text and a retryable error. That way the behaviour is uniform and easy to maintain.

Today MessageFirstPageCallback reacts to the first message page in three ways. If the list is empty it calls showNoDataView with the lion_text_system_msg_1 text. Otherwise it calls hideLoadingView. On failure it calls showLoadFailView. It also pulls R from com.garnorio.pay.sdk.msg. The plate callbacks follow the same pattern, and the new LoadingLayout widget and PlateTopicFragment are built around showContent, showEmptyText and showError. So this callback should move to those names: showEmptyText with the same message, showContent when there are items, and showError on failure. R has to come from com.garnorio.pay.sdk.lion, which is where LoadingLayout takes its resources, so lion_text_system_msg_1 presumably must exist there. That still needs checking.

The scroll-listener handling and the isEmpty branch stay as they are. The base fragment class probably has to provide the new methods, which needs a look. A test should check three things: an empty first page shows the empty text and the content view is hidden, a non-empty page shows only the content, and a failure shows the retryable error view.